In the camera recording test class, the shared list of recorded cloud requests can be reached by other classes in the package even though only this class uses it. The doc comment on the live-screen helper also claims more than the helper does. Both should be tightened so that the tests read accurately.

EzvizRecordTest keeps a static CopyOnWriteArrayList named cloud. It holds each request the app sends to the camera maker's cloud as a "path body" string, and it is package-visible. Nothing outside this class should reach into it, so I am making it private. Before doing that I still need to check that no other test in the package reads or clears it, because that would break the build. Keeping it static is fine, since the fake cloud handler and the assertions share it.

The comment on live() says it gives the live screen "once it plays". The helper builds an Intent for VideoWithChannelActivity with device_sn, device_name, VIDEO_SN and related extras. From its signature and return type it probably just hands back the activity. Nothing shown waits for playback. I am rewording the comment to say it is the screen with the extras the home list supplies for one camera. No behaviour changes, so the existing tests should pass as they are.